The mall UI tests have small readability problems that make failures harder to read and the code noisier. Some casts to View spell out the fully qualified name inline. Some negative checks wrap a negated condition in assertTrue, so the intent reads backwards. The store-page test also keeps an assertion that adds nothing. Tidy these up so the tests read plainly, without changing what any of them checks.

In CampaignTest, opening the "居家拼团" special finds the tv_activity_name view and clicks its parent. It does that through an inline cast to android.view.View. The full-cut test checks that "矿泉水" is absent by calling assertTrue on a negated contains. Both work, but the cast is clutter and the negation hides intent. The fix is to import View and write a plain (View) cast, and to express the absence check with assertFalse. That means importing org.junit.Assert.assertFalse statically next to assertTrue. The message argument, screen(cut), stays, so a failure still dumps the screen text.

The same patterns appear in StorePageTest. There the "日用" category click uses the same inline cast, and the category-goods check uses assertTrue on a negated contains. That one has no message argument, and it keeps none. So StorePageTest gets the same View import and the same switch to assertFalse. It also has an assertNotNull(none) after the no-data view has been pumped until shown. It is probably redundant, since the line before it already dereferences none, so it goes away along with the now unused assertNotNull import. None of this changes test behaviour. Each test should still pass or fail under exactly the same conditions as before, so the check is simply that the suites compile and behave as they do now.